Saving GPS on/off records fails whenever one of an entry's fields is null. One missing value, such as no vehicle type or no end time, makes the whole batch throw. Because the transaction is then never marked successful, none of the entries from that call are stored, and the good records are lost along with the bad one. Both insert paths in the GPS on/off data access class behave this way. Entries with missing fields should be saved with those columns left empty (NULL), and the rest of the batch should be kept.

Both insert loops in GpsOnOffDao compile one insert statement into GpsOnOff. They bind the six fields of each AddressDetails (uid, start, end, vehicleUid, inCompany, vehicleType) with SQLiteStatement.bindString and then execute. bindString throws on a null argument. The existing comment in the first loop already says so, and it notes that the throw skips setTransactionSuccessful, so the whole call's work is discarded. The second loop has the same bindString calls and the same problem, without the comment.

The plain fix is to bind NULL when a field is null. I could write a small null check per field that chooses between bindNull and bindString, but with six fields in two loops that gets noisy. DatabaseUtils.bindObjectToProgram already does it: a null value gets bindNull, and a String gets bound as text. So non-null values bind exactly as before, and only the null case changes. That means adding the android.database.DatabaseUtils import and updating the comment in the first loop. It should say that null fields are stored as NULL, and stop claiming the call throws and discards everything.

One edge case is the table schema. If any of these columns is declared NOT NULL, the insert will still fail, just later, with a constraint error instead of an exception from the bind. The table definition needs a look before I count on that not happening, uid especially. Anything that reads GpsOnOff back should also cope with null Start, End and the other columns. Code that calls getString on them and assumes a value is probably worth checking. The transaction handling around the loops, including the alreadyInTransaction guard, stays as it is.

A test should insert a batch through each of the two paths where one entry has null fields. It should then check that every row is present, that the null fields read back as NULL, and that the other values come back unchanged. A second case with all fields set confirms the normal path still works.